The live search screen has no working categories section. The category row casts its state to a category-only type and reads `entries`, so it cannot show the categories a search returns. Matching categories should appear as a section next to the channel and programme results, and opening one should go to its live-category route.

Right now ComposeLambda3 kind 7 casts `mutableState6.getValue()` to `CategoryState` and passes its `entries` to `AudioAndUiUtils.CategoryRow`. `CategoryRow` itself only throws `UnsupportedOperationException`, so nothing could ever render the row. The live search's state holder now carries `BrowseUiState`. The row's data should come from the search results, meaning `getCategories().results` on that state. Keeping `CategoryState` would make the cast fail as soon as the search state reaches this lambda.

I'm changing the cast and the field read here, and leaving the `shouldExecute`/`skipToGroupEnd` guard and the `SwitchLambda3` case 4 item content as they are. Other places have to match. SwitchLambda3 case 4 must cast to `BrowseUiState` too. `CategoryEntryCard` and `np.c` take the new state type. `CategoryRow` hands off to the same section composable the channels use rather than getting its own separate row. A test should check that a search returning categories renders the "Categories" row with those results and that an empty category result hides the section.